The auth screen activity has fallen out of step with the rest of the auth flow. The CustomerView contract it implements now expects web pages as WebPage and has gained callbacks for code sent, next step, registration, account not found and authorized, plus progress, action button and keyboard hooks, so the activity no longer satisfies it. It also still opens the old phone-code and auth-form screens. The auth screen should again build, honour the full contract, and route to the current code-entry and auth-form screens, with back navigation from code entry still skipping the phone-entry form.

Right now AuthActivity implements CustomerView and AuthNavigation. Its navigation methods push fragments with replaceFragmentSlideRight: showPhoneCode opens PhoneCodeFragment.newInstance(phoneNumber), and showAuthForm opens AuthFormFragment.newInstance(z). The back handling checks whether the current fragment is a PhoneCodeFragment and, if so, calls popBackStackImmediate twice so the user skips the phone-entry form shown before the code screen. LoginFragment and RegisterFragment are handled in a separate branch.

The CustomerView interface has moved on. showPage now takes a WebPage from the legal models package instead of the old Page type, and it declares showProgress, setActionButton, setActionButtonVisible, hideKeyboard, onCodeSent, openNextStep, openRegistration, onAccountNotFound and onAuthorized. AuthController and the auth fragments drive the screen through this contract, so the activity has to provide every one of these. At the same time the code-entry and auth-form screens are now ResetPasswordFragment and ForgetPasswordFragment, and the activity should point at those.

I want each new contract method to be a thin delegation to something the activity already does, not new behaviour. Progress maps onto showLoading and hideLoading, and setLoading, setRefreshing, showContent, showEmptyState and refresh funnel into the same pair. setActionButton and showAction go to showBottomButton. setActionButtonVisible makes bottomButton visible directly and uses hideBottomButton to hide it, and setActionsState sets the button's enabled state before applying visibility. hideKeyboard uses BaseFragment.hideSoftKeyboard(this), showPage goes to showWebPage, and showMessage shows Dialogs.createErrorMessageDialog. The flow callbacks map one-to-one onto the navigation methods. onCodeSent goes to showPhoneCode, openNextStep to showLogin, openRegistration and showCustomerInfo to showRegistration, onAccountNotFound to showPhoneEnterForm, and onAuthorized to onAuthFinished. I could instead give the interface default bodies or split it into a smaller view, but the controller already expects one object to take all of these, and delegating keeps the behaviour the same as the existing navigation paths. getContext and getViewContext both return the activity.

The easiest case to miss is back navigation. The double pop depends on an instanceof check against the code-entry fragment. If I change showPhoneCode without changing that check, backing out of the code screen silently falls back to a single pop and lands on the phone-entry form. So the check has to name ResetPasswordFragment too. A smaller point is setActionButtonVisible(true): it only flips bottomButton's visibility and does not set text or a listener, so callers probably need to call setActionButton first. setTitle just forwards to the superclass.

Other code has to move in step. The imports change, with AuthFormFragment and PhoneCodeFragment out and ForgetPasswordFragment and ResetPasswordFragment in. Anything else that implements CustomerView or calls showPage with the old Page type will need the same treatment, so I still need to check for other implementers. AuthController is already being moved to the newer auth API calls, and it presumably relies on these callbacks existing.

A test should pin down the routing. onCodeSent should put a ResetPasswordFragment on top, and pressing back from it should pop two entries and reveal whatever was there before the phone-entry form. showAuthForm should show a ForgetPasswordFragment. onAccountNotFound should reach the phone-entry form with the number passed through, and onAuthorized should end in onAuthFinished with the same optin value. For the button helpers, setActionsState(false, true) should leave the bottom button visible but disabled, and setActionButtonVisible(false) should hide it.